The correction detail screen code no longer builds against the shared Compose components: the rich text view, retry button, animated banner, banner and error placeholder now use different parameter names, and callers pass `DetailContent` and `DetailError` arguments under names that don't match. Align the call sites so the learner and tutor correction detail screens compile again. Also, the padding passed to the detail content should be applied once, not twice.

Inside `DetailContent`, the scrolling `Column` is built from the caller's `modifier` and then adds `fillMaxSize`, `verticalScroll` and bottom padding. The enclosing container appears to take that same `modifier` already, so the inner padding that callers pass (for example `Modifier.padding(innerPadding)`) is probably applied twice, and the content sits lower than intended. The fix is to start the `Column` from a fresh `Modifier`, so the caller's modifier applies only at the outer level. Passing nothing to the outer container would be the other way, but it would drop the caller's sizing and padding altogether, which is wrong.

The rest is keeping named arguments in step with the shared components. `RichTextComposeView` now takes `text` and `richTextViewOnClickListener`, and both calls change: the answer in `DetailContent` and the description in `Question`. The retry button takes `isEnabled`, `AnimatedBanner` takes `isVisible`, `Banner` takes `messageText`, and `ErrorPlaceholderView` takes `onRetry`. The two page composables, the presenter wiring and `ResultButton` also use the renamed parameters, so all of them need updating together or the build stays broken. None of this should change behaviour: the banner still hides after its delay and the retry button keeps the same enabled state. A screenshot or layout test of the content state is worth having to check that the inner padding is no longer doubled. Beyond that, a successful compile covers the renames.